The video player activity is written against library classes and methods with cryptic short names: it extends a class called i_2 and shows its error snackbars through Snackbar.j(...).k(). Nobody can tell what this code depends on. It won't build against the normal AndroidX and Material libraries the rest of the app is moving to. The activity should be written against the standard, documented API. Its behaviour must stay the same: the same checks on the "uri" extra, the same snackbar messages, the same playback.

Right now VideoActivity extends i_2 and imports it from b.b.c. Each failure path calls Snackbar.j(videoView, message, Snackbar.LENGTH_SHORT).k() and then returns. That covers a missing "uri" extra, an empty path, a file that doesn't exist, and an exception while setting up playback ("Bad format file"). The names are unclear, but the call shape is plainly make-then-show. The base class is clearly the app-compat activity: WebActivity is being moved from the same i_2 import to AppCompatActivity at the same time.

I'm moving this file the same way. It will import androidx.appcompat.app.AppCompatActivity and call Snackbar.make(...).show(). I considered keeping the short names and wrapping them in helpers, but that would leave the opaque dependency in place, and the other files are going straight to the real library types. WebActivity, FeedbackRequest and ApiService are being rewritten against the real AppCompat, Volley and Retrofit APIs the same way. The control flow stays as it is. Each check still returns early, which leaves the activity open with an empty view and only a snackbar. Content URIs still fail the exists() check, as the class comment notes. Fixing those is outside this change.

The build setup probably needs a look so the AppCompat and Material dependencies resolve under their real packages. Other activities and any manifest theme that still assume i_2 also need checking. A test should pin down four cases. Launching without the extra shows "Empty path to file". An empty extra shows "Uri is empty". A nonexistent path shows "File not exist". A valid local file starts playing.